CreateCustomModelFragment shares a Hilt base fragment that is probably wired to inject a different fragment type. Its own dependencies are therefore not injected correctly when it attaches. It needs injection that targets this fragment, so its fields are ready before use.

Today CreateCustomModelFragment extends HiltInjectedFragment2 with PlanScreenBinding and CreateCustomModelViewModel. Hilt's inject entry point is typed to one concrete fragment class. A shared base therefore probably either injects the wrong members or fails when it casts to another fragment. Making HiltInjectedFragment2 more generic does not help, because the component's injector method still names a single class. I'll give this fragment its own base, HiltCreateCustomModelFragmentBase, with the same binding and view-model type parameters, and switch the superclass and import to it. The rest of the fragment stays as it is.

The new base builds the context wrapper once. It creates the FragmentComponentManager lazily with double-checked locking on a volatile field. In onAttach it rejects reattaching to a different activity with a checkState failure. An injected flag makes both onAttach overloads inject only once per instance. Injection casts generatedComponent() to Retryable2 and, per its own comment, needs this to be a CreateCustomModelFragment. So the component must implement Retryable2 with a method for this fragment, and that still needs a look. A test should check that attaching injects the fragment's fields exactly once, even when attach runs again. It should also check that reattaching to another activity throws.